The search snapshot interface for Iris no longer describes what the repository that implements it actually does. The repository is meant to answer safely before the first poll, returning empty, null, false or 0. The interface, and the comments on it, promise things the repository cannot honour, such as an always-present fastest result id, a non-null merged result for any id, and nullable lists of nullable items. The mismatch keeps the two from compiling together. Callers also end up reasoning from contracts that are wrong. The interface should state the real nullability and shape of each query.

Right now IrisSearchSnapshot declares a set of members whose types and forms disagree with NordeNorSearchRepository. The repository already overrides priceOption as a non-null PriceDisplayMode, priceCheckMessage as a nullable list and shouldHideInterstitial as a property reading currentPollState with a null check. The interface says priceOption is nullable, treats the price-check message as a function, and declares currentPollState non-null. The class comment on the repository says every query answers empty, null, false or 0 before the first poll. Several doc comments on the interface say the opposite. One says fastestResultId must always be non-null, another that findMergedResultById must return a result even for a null id. So the interface is the thing that is wrong, and its comments document contracts nobody implements.

The cause is an interface written with loose, defensive nullability in some places and over-strict guarantees in others. Examples of the loose kind are List<StreamingPollYourFiltersEntry?>?, MutableList<SearchResultItem?>? and List<String?>. Examples of the over-strict kind are a non-null Airport, a non-null logo URL and a non-null FlightFeesSettings. I could bend the repository to fit by inventing placeholder values: an empty string for fastestResultId, a dummy MergedFlightSearchResult, a default fees object. That would hide the "no data yet" state from callers and contradict the repository's own documented behaviour. It is cleaner to make the interface say what is true. Values that may be absent become nullable: fastestResultId, feesResponse, currentPollState, the airport lookup, the logo URL, findMergedResultById's result and getModalDialogs. Collections that are always produced become non-null with non-null elements: filterHistory, the user error messages, collateWithTeldaVo's result and getSavingInfoList. Inputs the implementation genuinely needs become non-null: the isSearchSafe state, the result id and details in updateApprovalDetails, and the price option for getCheapestPriceableFor. The misleading doc comments go away with the contracts they described.

I also align the member forms, property versus function, with the overrides. isSuccessful, getRawResultsCount, getAllResultIds and getSavingInfoList become functions. isFirstPhaseComplete, filterHistory, priceCheckMessage, priceCheckExactMatchResultId and shouldShowErrorUserMessage become properties. Otherwise the overrides simply will not match. Because the interface is internal, the repository has to drop to internal too, since a public class cannot expose an internal supertype.

A few neighbouring APIs the repository touches have moved as well. The price mode is now read as a priceOption property rather than via getPriceOption. The poll state's isFinished is a property. Filter data now exposes getAllFilters, which can hold nulls, so resetFilters filters those out before handing the list to the controller, and still falls back to an empty list with no response. The cheapest-flight hint has to be built with the Iris-specific hint data type. These are mechanical but must land together.

Edge cases follow from the new nullability. Any caller that passed a null state to isSearchSafe, or a null id to findMergedResultById or updateApprovalDetails, now has to decide what to do before calling. Callers of findMergedResultById, getAirportByAirportCode, getAirlineLogoUrl and getModalDialogs now get null and must handle it instead of trusting a value. collateWithTeldaVo no longer accepts a null processedResults, so call sites passing one need an empty list. Call sites of the renamed property and function forms all need updating; I probably have a handful in view models to check.

A test should pin the pre-poll behaviour through the interface. It should construct the repository with no session and assert that fastestResultId, searchId and currentPollState are null, getAllResultIds is empty, getRawResultsCount is 0 and shouldHideInterstitial is false. It should also check that findMergedResultById returns null for an unknown id and that resetFilters does not throw with no response.